The crash factory that builds CmtCrashFactoryImpl, like its sibling factories, is typed against opaque names: ec.a_2 for each argument source, pb.c_2 for the factory contract, and okhttp3.a0_2 for the HTTP client. Nobody reading or calling it can tell what those types are. They also do not line up with the standard dependency-injection contracts the rest of the code expects. The factory should be expressed in the standard provider and factory interfaces and the real OkHttpClient type. Its constructor, create and newInstance should then read clearly and accept ordinary providers, with the same arguments, order and lazy behaviour as today.

CmtCrashFactoryImpl_Factory keeps nine fields, one per CmtCrashFactoryImpl constructor argument, each typed as a_2<T>. The class implements c_2<CmtCrashFactoryImpl>. The constructor and the static create take the same nine a_2 parameters in a fixed order: id provider, push dispatcher, API logger factory, network error extractor, logger, impact manager, context, HTTP client and service configuration. newInstance takes the resolved values and passes them straight to the CmtCrashFactoryImpl constructor, with the HTTP client typed as a0_2. The class comment says no source is resolved until get() runs. From that, a_2 is probably a lazy provider with a get() method, and c_2 is probably the factory contract.

The problem is that these names are unclear. a_2 and c_2 say nothing about their role. a0_2 sits in the okhttp3 package but cannot be recognised as the client. Callers building this factory by hand have to know what a_2 means before they can pass anything in. The other crash, settings, config and sensor engine factories have the same problem, so this is one consistent renaming across them rather than a local quirk. I am mapping a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and okhttp3.a0_2 to okhttp3.OkHttpClient.

I am swapping the types in place rather than adding adapter classes that wrap a_2 into Provider. Wrappers would leave two parallel contracts and an extra hop in every get(). Sibling files such as SensorEngineFactoryImpl_Factory and SyncSdkConfigurationImpl_Factory use raw, untyped fields. This class already carries generic parameters, though, and I keep them. Provider<CmtIdProvider> and the rest let the compiler check each slot, which the raw siblings can only catch later as a ClassCastException in get().

The main trap is the short name a0_2. In SyncSdkConfigurationImpl_Factory the same short name appears under kotlinx.coroutines, and there it is CoroutineScope, not the HTTP client. The mapping therefore has to follow the package, never a blind text replacement. I also must not reorder parameters. All nine are distinct types, but the order in create and newInstance is the contract callers rely on. Swapping two slots would not compile. Parameter names, the field set and the body of create stay as they are. The get() body lies outside what I am touching and probably only needs its casts or types to follow along, but it still needs a look.

Beyond this file, the companion factories move in the same way. Every place that constructs these factories or hands in a_2 instances also has to pass Provider instances, and each of those call sites needs checking. Anything that produces or consumes the okhttp3 a0_2 must switch to OkHttpClient so that the okHttpClientProvider slot type-checks. It is also worth confirming that the Factory and Provider dependencies are really on the classpath for this module.

A test should build the factory through create with simple Provider lambdas and assert that none of them is invoked until get() is called. It should then check that get() returns a CmtCrashFactoryImpl built from the provided OkHttpClient and ServiceConfiguration instances. A second case should call newInstance directly with an OkHttpClient, to pin down that the client is the real type and that the argument order matches the constructor.